The settings object exposes user preferences, such as the theme, file format, auto-correct and auto-capitalize, through an accessor called `getDataStore()`. That name is misleading. What comes back is the user's preference set, not a generic data store. Across the activities, calls like `settings.getDataStore().getTheme()` read as if they reach into storage rather than into preferences. The wanted outcome is for every screen to read these preferences through an accessor whose name says that it returns preferences. This includes the Quizlet screen's search bar, its footer and its footer buttons. Colors and behavior must stay exactly as they are now.

In the Quizlet screen, all theming goes through `settings.getDataStore().getTheme()`. The search bar shown in mode 1 takes its background from `getSurfaceColor()`. The footer built for modes 0, 1 and 2 takes its background from `getBarColor()`. The "Powered by Quizlet.com" labels and the "Options", "Show More" and "Set User" buttons take their text color from `getTextColor()`. Nothing is broken at runtime. The problem is naming: the object returned is really the user's preference set, and the other activities show the same pattern. DecksActivity even assigns it to a field called `prefs`, which already concedes what it is.

The accessor on the settings class is being renamed to `getPreferences()`. I'm doing a straight rename and not keeping a deprecated `getDataStore()` forwarding alias. An alias would let the old name creep back in and leave two spellings for the same thing. Another option would be to cache the theme in a local or field in each activity. That would change when the theme is read. DecksActivity reads the theme again when it refreshes the stats button and the sync bar, so a cached value could go stale there. Keeping the call chain intact and only swapping the accessor name means every read still happens at the same moment as before.

Within this file there are seven call sites to change: the search bar, the footer background, the two footer labels, and three buttons. Each keeps its argument order and its other parameters. The only difference is the method name in the middle of the chain. The mode conditions and the layout sizes stay as they are.

Beyond this file, I need to update every caller. That means MultiDeckIOActivity, where the file-format choice between "xlsx" and "txt" goes through this accessor along with the bar and button colors. It also means DecksActivity, including the `prefs` assignment and the refresh path, and ScreenActivity, where the auto-correct and auto-capitalize flags decide the input type. There are probably more callers in files I haven't opened yet. I'll search the whole project for `getDataStore(` so none is left behind. The compiler will catch any I miss, as long as the old method is actually gone. One thing still needs a look: whether anything calls the method by reflection or through string names, because the compiler would not catch those.

There is no new behavior to test, so the tests should pin down that nothing changes. The project must build with no remaining `getDataStore` references. The Quizlet screen in each of modes 0, 1 and 2 should render the same background and text colors for a given theme as it did before. Elsewhere, the file-format choice in MultiDeckIOActivity and the input-type selection in ScreenActivity should produce the same results for each combination of preference values.